In a list, after a row that showed text with links is recycled for text without links, taps on that text no longer open the row. The text view keeps acting like a link area. Text without links should always leave taps to its row, whether or not the row was recycled.

Right now renderHtml parses the html with HtmlCompat and sets LinkMovementMethod on the TextView only when the text holds URLSpans. It never clears the movement method. A recycled TextView that once rendered links therefore keeps LinkMovementMethod. That makes the view consume touches, so a link-free text still swallows taps meant for its row. The doc comment promises the opposite.

The fix is to always assign the movement method: LinkMovementMethod when spans exist and null otherwise. I could instead reset the movement method in each adapter's bind code. That would repeat the rule at every caller and be easy to miss, while this helper is the one place that decides. Setting null probably also resets the view's focusable/clickable state, which may need a look. A test should bind linked text and then plain text to the same TextView and check that the movement method ends up null.